The service test classes each carry their own copies of the same small helpers: one that builds a terminal message spec for a product, and one that runs a call and checks it throws a BaseException with an expected message. The copies differ slightly in arguments and return types, and they are starting to drift. I want one shared version of each that every test class extending the common test base can use, with the duplicates gone. Test behaviour should not change, and the product query checks should stay focused on the filter each one tests.

Right now QueryReportTest has its own private static message(productId, code, topic). It builds a TerminalMessageSpecDto that uses the code as both spec name and message code, and it always sets the type to "MESSAGE_TYPE_UP_INFO". The class also has a private static void fails(message, call) that calls JUnit's fail when nothing is thrown, and compares the BaseException message otherwise. ModelServiceTest has a more general msg(product, name, code, topic, type) and a fails that returns the caught BaseException and throws an AssertionError when no exception arrives. ProductEndpointsTest has a third form, messages(productId, type), which sets only the product and type. These are three builders for one DTO and two assertion helpers with different shapes.

The cleanest home is ServiceTestBase, which all three classes already extend. I'm moving the five-argument msg and the BaseException-returning fails there as protected static methods. I'm choosing the ModelServiceTest versions because they cover every need. msg can reproduce QueryReportTest's message by passing the code twice and the UP_INFO type explicitly, and ProductEndpointsTest's filter-only case by passing nulls for name, code and topic. The returning fails is a superset of the void one, since callers that don't need the exception can ignore it. A narrower shared builder with a default type would hide the message type, and that type matters for the up/down queries in ProductEndpointsTest.

In QueryReportTest the local fails can't stay next to the inherited one. A private static void method with the same parameters as a protected static method returning BaseException would hide it with a weaker access level and an incompatible return type, and that does not compile. So I delete it, along with message. That leaves the imports of Assert.fail, BaseException and TerminalMessageSpecDto unused in this class, so I drop them too. The two call sites that saved a message spec, the one for the full-spec lookup and the one in messageTopicAndCodeChecks, change to msg with the code repeated as name and code and "MESSAGE_TYPE_UP_INFO" as the type. The saved DTOs are field-for-field what message produced, so the topic and code checks keep asserting the same thing.

I'm also removing two setCategoryId calls on the query object in the product listing test. One resets the category to null just before the lookup by id or name. The other sets it to cat before the ownership check by user and org. These lookups are meant to test the id-or-name filter and the session-based visibility. The specIdOrName value, a unique name prefix or a single product id, already picks out the expected products, so the category setting is probably noise there. I still need to confirm that no earlier step in that method sets a category on q. If one does, dropping the reset would leave the filter active and change what the following assertions exercise.

Elsewhere, ModelServiceTest loses its private msg and fails and its BaseException import, and relies on the inherited ones unchanged. ProductEndpointsTest drops messages, queries with msg(p, null, null, null, type), and has its message helper delegate to msg. ServiceTestBase gains static imports for assertEquals and imports for BaseException and TerminalMessageSpecDto.

No test asserts anything new here. What has to hold is that every existing test in the three classes still compiles and passes with the same expectations. The fails cases should still report the exact exception message, and the message-spec saves and up/down queries should return the same records as before.